The network code repeats the same failure strings, such as the generic "获取数据失败", as literals in several classes. NetTask decides between retrying and reporting by comparing exact message text. One mistyped copy would quietly change that behaviour. Every thrower and checker should share one definition.

In UpdateAgent, when hander.getWD returns null for a broken or empty response, the code throws an Exception with the literal "获取数据失败". NetTask checks the caught message against "没有网络", "没有SD卡" and "取消下载" to pick retry or report. Any other text, this one included, becomes the generic failure, and retrying stops. So this throw already ends up as the generic failure. Still, the same literal also appears in SearchCityAgent and in NetTask itself. Keeping them as separate copies invites drift.

I am pointing UpdateAgent at the shared value in Constants and adding the import. The shared value has to hold exactly the old text so that what onTaskFail reports stays the same. I am doing the same in SearchCityAgent, NetTask and ThemeDownloadAgent. The string compares in NetTask then match on a reference that cannot be mistyped. A test should feed a response that parses to null. It should check that onTaskFail receives the generic failure text and that no retry follows.